The view binding classes in com.quarator.sounds, ListScreenBinding among them, inflate layouts and look up child views using bare integer literals. That makes them unreadable. It also makes them fragile: whenever resources are added or reordered, the generated numbers can shift, and the bindings will quietly point at the wrong layout or view. Each binding should refer to its layout and child views through the project's R class by name, so the code states its intent and stays correct when resource numbering changes.

Right now ListScreenBinding.inflate passes 2131558554 to the inflater. bind walks through six hard-coded ids in a labelled missingId block, checking each in turn: four TextViews, a RecyclerView and a Toolbar. The first lookup that comes back null breaks out of the block, and that id is the one reported. Nothing in the file says which layout or views these numbers mean, and they are only valid as long as the resource table never changes. That assumption breaks easily.

The fix is to import com.quarator.sounds.R and replace each literal with its symbolic name: R.layout.list_screen for the inflate, and R.id.first_text, second_text, title_text, subtitle_text, list and toolbar for the lookups. I'm keeping the lookup order and the break-on-null flow unchanged, so whichever view is reported missing stays the same. The field names stay as they are, even though thirdText and fourthText now map to title_text and subtitle_text. Renaming them would change the public API, so I'm leaving that for a separate pass.

Some of these names must line up across bindings. title_text and subtitle_text also appear in ConstraintCardBinding, so those literals should resolve to the same R entries there. The comment already says RecyclerScreenBinding uses the same list and toolbar ids, so it probably needs the same treatment and is worth a look. The other bindings in the package get the same conversion. A test should inflate list_screen and check that bind succeeds with every field set. It should also check that a layout missing, say, toolbar still reports that view's name.